The album jobs test builds its photo list in a confusing way. It reads photos by the ids that addPhotos returns, reparses each photo's thumbPath as an id after sync, and does the same for the "al" source check. The test should use the ids it was given directly, so it is easy to read and matches the other data tests.

Right now createAddMoveCoverRenameAndReorder loads photos from the ids that addPhotos returns. After sync() it reloads them by parsing thumbPath back into a Long for each of the four photos. Later it checks the "al" source by parsing p.get(0).thumbPath again. The code relies on thumbPath holding the original media id, which is a hidden link. The newer tests around it, such as PhotoJobsTest and SettingsTest, just keep List<Long> ids and call photos(ids) or photo(ids.get(n)).

I plan to keep the result of addPhotos as ids, call sync(), and then build p once with photos(ids). The source assertion becomes photo(ids.get(0)).source. This assumes the ids from addPhotos still find the synced rows in the same order. The thumbPath round-trip implied that, but I probably need to check that photos() keeps the input order and resolves those ids after sync. The Arrays import is still used in the aids assertion. The rest of the test should keep passing without changes.